The live-task banner adapter still extends `BaseBannerAdapter` and inflates pages through `ViewInflater`, both from the old banner packages. The other banner screens now use the `com.zy.banner` library. This adapter needs to follow them so the app builds against one banner API and the old imports can be dropped.

Right now this adapter, which shows image pages and puts a shimmer overlay on GIF items, extends `banner.BaseBannerAdapter`. It builds each page with `ViewInflater.inflate(group, R.layout.item_live_task_banner)`. The other banner users, such as the TV loop views, the poster dialog and the other image `BannerAdapter`, are moving to `com.zy.banner.adapter.BannerAdapter` and `com.zy.banner.util.BannerUtils.getView`. If this class keeps the old base type, the project depends on two banner APIs, and the old imports probably stop resolving once the old packages are gone.

Because the class itself is also named `BannerAdapter`, I extend the library type by its fully qualified name instead of importing it, which would clash. I swap `ViewInflater.inflate` for `BannerUtils.getView` with the same parent and layout. I still need to check that the new base declares the same abstract methods and generic shape, especially `onCreateHolder(ViewGroup, int)`. I also need to check that `getView` sets up the item's layout params the way the old inflater did, so pages still fill the pager. A test should confirm the inflated view fills its parent and that GIF items still get the shimmer overlay.